The private constants in the DistanceBetweenLocations object have odd, hard-to-read names, `_eQuatorialEarthRadius` and `_d2r`, with a leading underscore, mixed casing and a cryptic abbreviation. They break Kotlin naming conventions for constants and will probably trip linters. They should have clear, conventional names, and the distance calculation must keep returning exactly the same results.

Today `calculateInKM` applies the haversine formula. It takes latitudes and longitudes in degrees and converts each to radians by multiplying by `_d2r`, which is `Math.PI / 180.0`. It then scales the central angle by `_eQuatorialEarthRadius` (6378.1370) to get kilometres. Both values are `private const val`. Their names have a leading underscore, `_eQuatorialEarthRadius` has an unclear capital Q, and `_d2r` means nothing at a glance. Kotlin style puts compile-time constants in upper snake case, so I will rename them to `EQUATORIAL_EARTH_RADIUS` and `DEGREES_TO_RADIANS`. The spelled-out name also makes the unit conversion clear without a comment.

This is a pure rename. The values and the formula stay the same, so behaviour does not change. Because the constants are private, the only places to update are inside this object: the haversine expression, the return statement, and the comment that mentions the conversion constant. No callers elsewhere can depend on these names. An existing or new test that checks a known distance between two coordinate pairs, such as a zero distance for identical points, should keep passing to confirm nothing shifted.